The local names in the coach routine no longer match what they hold. The period length is called time24Hours, yet it is seven hours long. The values compared are called timeLastWeek and timeThisWeek, yet they are comfort values drawn from the earlier and later pairs of four periods. Anyone reading or tuning the improvement and worsening checks is misled about the units and the time span. The names should describe what is really there, a time step and the earlier and later period values and their difference, and the coaching behaviour should stay exactly the same.

coachMe builds a period length of seven hours (SECONDS_HOUR * 7) and stores it in time24Hours. It passes that value to helperDb.getChallengeDataSetOf4, which returns four values keyed 1 to 4. For improvement, the code takes the max of keys 1 and 2 into timeLastWeek and the min of keys 3 and 4 into timeThisWeek. It subtracts them into differenceThisAndLastWeek and compares the result with 0.30. The worsening branch swaps to min and max and checks for a difference of at most -0.30. The logic is consistent with its comments. Only the names are wrong: nothing here is 24 hours, nothing is a week, and the values are not times.

The cause is probably that the period was changed and the variables were never renamed. The comments were already brought up to date, since they talk about 25200 seconds, earlier and newer pairs, and a 0.30 threshold. So the fix is a rename. time24Hours becomes timeStep, which also matches the parameter name of getChallengeDataSetOf4 in HelperDb. timeLastWeek becomes valueEarlierPeriods, timeThisWeek becomes valueLaterPeriods, and differenceThisAndLastWeek becomes differenceLaterAndEarlier. The subtraction keeps later minus earlier, so the sign convention in both checks is unchanged.

I considered something larger. One option is to pull the shared seven-hour figure into one named constant. Another is to pass timeIntervalBetweenReports straight through, because the two values are equal. I am not doing either. The comment treats them as two separate settings that happen to share a value, and merging them would tie together two things that could be tuned apart later. A pure rename keeps the review trivial and cannot move a threshold.

I need to be careful that every use in both branches is renamed. Otherwise the max/min pairing could end up mixed between the improvement and worsening paths, or the code would simply fail to compile. The variables all start as null and are only assigned inside the size-4 and report-interval guard, and that stays the same. Edge cases stay as they are. Equal movement of exactly 0.30 still counts. Mixed movement, where one pair overlaps the other, still gives COACH_NONE. Fewer than four entries, or a report inside the cooldown, still gives COACH_NONE. In the same cleanup I am renaming the cryptically named louting* locals in HelperDb.getChallengeDataSet to point*, fixing the subract typo in LayoutDifficultyBar, and giving the drawable local in ViewCustomText a clearer name. None of these change behaviour.

A test should pin down the existing outcomes so the rename is provably neutral. Earlier values 1.0 and 1.2 with later values 1.6 and 1.7 give COACH_IMPROVEMENT, because 1.6 - 1.2 = 0.4. A mirrored drop of at least 0.30 gives COACH_WORSENING. Overlapping pairs give COACH_NONE. A second call inside the cooldown gives COACH_NONE. Driving this probably requires stubbing the database's four-period result and the current time, which still needs a look.